The toast test for the SW2 control only checks that the image sent to the watch is 220 by 176 pixels. It never looks at where the toast is painted inside that image. If placement broke, the test would still pass, for example a bottom toast drawn at the top, or one that is off-centre. I want the test to check placement. By default the toast should sit at the bottom edge and be centred horizontally. When top gravity is requested through the public showToast call that takes a gravity, it should sit at the top edge and also be centred.

The test toastIsDrawnIntoBitmapAndHiddenAfterItsTime calls showToast with LENGTH_LONG and takes the first sent intent. It checks that the layout reference is lib_sw_2_toast, then decodes the PNG from EXTRA_DATA twice, once to check the width and once to check the height. After that it idles and checks that nothing more is sent before the toast's time runs out. None of this tells us where the toast pixels are. Under Robolectric's default graphics mode, canvas drawing probably produces no real pixels anyway, so a pixel check would be meaningless there. For that reason I annotate the test with GraphicsMode NATIVE, so the bitmap is really rendered.

I pull the decode and the assertions into a helper, toastBox. It reads the first sent intent, keeps the layout-reference and size checks, and decodes the bitmap once. It then scans every pixel and returns the bounding box {left, top, right, bottom} of all pixels whose alpha is not zero. This assumes the area around the toast is fully transparent, which is the point of the check. Using a bounding box lets me assert placement without tying the test to the exact text rendering or the background shape.

For the default toast, the bottom of the box must be 175, the last row. Its top must be below the midline, more than 88. Centring means left plus right is about 219. I allow a difference of one, because antialiasing and odd widths can shift a column. I then call showToast again with Gravity.TOP. The box top must then be 0, the bottom must be above 88, and the same centring tolerance applies. The helper reads sent().get(0) after the second call, so sent() probably drains the captured intents on each read. The later isEmpty check seems to rely on that too, and I still need to confirm it.

The test needs new imports: Bitmap, Color, Gravity and GraphicsMode. The timing part of the test stays as it is. The production code probably needs no change, since the gravity overload of showToast is already the way callers ask for a top toast. If the new assertions fail, that would point to a real bug in how the toast is drawn.